On the profile selection screen, a profile card shrinks each time its holder is bound again without being recreated, so recycled cards come out smaller than fresh ones. Unbinding a profile card also crashes. Profile cards should keep the same size however often they are rebound, and unbinding them should be harmless. Recycling is routine in leanback grids, so both faults show up in normal use.

In GridItemPresenter, onUnbindViewHolder handles MediaViewHolder and sends every other holder to an else branch that casts holder.view to ImageCardView. Profile holders reach that branch, and the cast probably throws ClassCastException because their view is not an ImageCardView. The size problem is the "profile shrinking" in ProfileViewHolder.bind. A comment in onCreateViewHolder says recalculating the widths there undoes that shrinking, which suggests bind shrinks the presenter's shared public width fields. A second bind on the same holder, with no create in between, would then shrink the card again. Recomputing widths inside bind would only hide the problem. I would rather have bind derive the square side as four fifths of the tile width without writing back to any field, and have unbind touch ImageCardView only when the view really is one. Profile holders are then left as they are. The same presenter also leaves padding, background and alpha on recycled media holders, so I reset those at the start of the media bind. A sibling test in CategorySearchTest covers that.

For the profile side, the test builds a ProfileListGrid with a single Profile and takes its presenter. It creates a holder under a FrameLayout and binds it twice. Then it checks that the layout width of profile_item_card is the same after both binds, and calls onUnbindViewHolder, which must not throw.